The contact collection models (urls, emails, phone numbers, photos, addresses, organizations) each carry their own copy of the same logic. Each has the same code for listing the items under its key and for appending an item, and the type/value items repeat the same getters. Fixes drift between copies. I'd like one shared place for this behaviour, with each collection's public behaviour and keys unchanged.

Today Urls extends JsonModel directly. Its getChildren reads getArray("urls"), returns an empty Item array when the key is absent, and otherwise wraps each Hashtable in an Item that shares the table. Its addItem fetches getObjectArray("urls"), appends item.getData(), and sets the array back. Urls.Item defines getType and getValue itself. Emails, Phones, Photos, Addresses and Organizations all hold near-identical copies, differing only in the key string. The cause is simply that nothing common sits between these classes and JsonModel.

I'll introduce an abstract Entries base that stores the key. It has two constructors, one on a fresh Hashtable and one sharing a given model's table. It also provides a protected generic children helper that takes an array factory and an item factory, so Urls.getChildren still returns Item[] instead of a JsonModel[]. A nested TypedValue carries getType and getValue for the type/value item classes. Addresses and Organizations keep their own Item classes. addItem moves to the base and widens to accept any JsonModel, so callers passing Urls.Item keep compiling. Other callers of these classes probably need a check for anything relying on the old signatures. Tests should pin down four things: the empty array when "urls" is absent, shared tables in both directions, appends landing under "urls" in a model passed to the constructor, and null type coming through.